When a user turns down a permission and the app offers a second try, it asks for storage again instead of the permissions actually refused. On the splash screen, refusing location never brings location up again. The second prompt should ask for exactly the permissions just denied.

When permissions are denied and showExplain is set, PermissionRequestCallback checks whether the static PermissionUtils.requestCode is still 0. If it is, it starts a new PermissionCollection request with a PermissionRetryCallback and increments the counter. The problem is that it always asks for PermissionUtils.storagePermissions, whatever was refused. A caller asking for location gets a storage prompt as its "retry", and if storage is already granted, the user probably never sees location asked for again. PermissionRetryCallback has the same hard-coded line and needs the same fix. I'll pass deniedList converted to a String array, so the second prompt matches the refusal.

I'm leaving the static counter as it is. A retry still only happens while requestCode is 0, so the test has to reset it first. The test should grant storage, start SplashActivity, and deny location twice. Each round must be a new request that includes ACCESS_FINE_LOCATION, and after the second refusal the splash should send the user to the app's settings.